The feed-list controller used across the BBS screens is named BbsListController2, and it sits next to a separate BbsListController. The trailing "2" says nothing about how the two differ, and some screens, such as the topic list activity, import both, so it is easy to pick the wrong one or misread which one a screen uses. Please give the newer controller a descriptive name and update every place that uses it: the BBS view pager, user info view, mall-home list view, topic list and user home screens. Behaviour must not change.

Today BbsViewPagerWithIndicate keeps a list of BbsListController2 instances in listContainers. It tracks the visible one in currentContainer and keeps a needRefreshMap keyed by controller instance, which setIsNeedRefresh fills with true for every holder. Each controller is built through the nested BbsListController2.Builder with a chain of setters: setTopicList, setAttention, setPullFromStart, setSquare, and setTopicGroup for the topic-group pages. refreshFirstList calls destroy on the first container. Nothing here is broken. The problem is only the type's name.

The name is the problem because BbsListController still exists, and TopicListActivity imports both classes. A reader cannot tell from "2" what sets this controller apart. The local variables are already called bbsListFluxContainer, listFluxContainer and praiseListFluxContainer, which hints that this controller is the flux/store-driven one. So I'll rename the class to BbsListStoreController. That name says what it probably is, and it no longer looks like a revision of the older class.

Java has no type alias. The other option I see would be a thin deprecated BbsListController2 subclass kept for compatibility. That would leave two names for the same thing, and the confusion would stay. Every caller lives inside this project, so a clean rename is cheaper. I'll rename the class file itself and the nested Builder with it. In this file that means the import, the field types of currentContainer and listContainers, the key type of needRefreshMap, the loop variable in setIsNeedRefresh, both Builder constructions, and the local in refreshFirstList. The builder chains, their arguments and the order of calls stay exactly as they are. I am changing the type only, not the configuration.

Other callers need the same treatment. UserInfoViewWithIndicate has the dynamic and praise containers. BbsListViewBean holds both a Builder field and the built helper. TopicListActivity has the fluxContainers list, currentFlux, the destroy loop in onDestroy and selectTab's lookup. UserHomeActivity has listController. Beyond these I still need to search for the old name in places the compiler won't catch: ProGuard keep rules, reflection or class-name strings, log tags built from the class name, and comments or docs. Any of those would go stale silently.

I'll keep the variable names (bbsListFluxContainer, listHelper, hold and so on) as they are, to keep this change purely a type rename. Renaming a class does not touch equals or hashCode, so needRefreshMap and the identity check temp != currentFlux in TopicListActivity behave the same. Because BbsListController itself stays, I have to be careful that no search-and-replace turns BbsListController references into the new name. Only the exact token BbsListController2 should change. That matters most in TopicListActivity's imports, where both classes appear side by side.

For verification, the build compiling is the main check, since any missed reference fails there. Existing behavioural tests around these screens should pass unchanged. Where tests exist, I'd want them to pin down a few things. setIsNeedRefresh marks every container in listContainers. refreshFirstList destroys only the first container. The topic-group pages still get containers built with the topic-group feed URL and the "BBS_MAIN_PAGE" key with index offset by two. A final search should confirm no BbsListController2 text is left anywhere in the project.